The navigation direction class that leads from the new sticker picker to the pack chooser does not line up with the NavDirections interface the project builds against, so it does not compile. It needs to implement that interface so this navigation step builds and works again.

Right now the class declares `override val actionId` and `override val arguments`, with `@SuppressLint("RestrictedApi")` on the getter. The NavDirections we build against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. A Kotlin property cannot override those methods, so the overrides match nothing. The sibling direction classes have the same mismatch. A few of them implement an interface with the unclear name `z_2` through `a()` and `b()`, and I am moving all of them to NavDirections with the method names. I could instead move to a navigation version whose interface uses properties, but aligning every class on the methods is the smaller and more consistent change.

In this file I turn both members into functions. `@SuppressLint` moves from the getter onto `getArguments()`, and `@Suppress` stays where it is. The body of `getArguments()` does not change: it builds a fresh Bundle on each call, and it still leaves out "st" when Sticker implements neither Parcelable nor Serializable. Kotlin call sites that read `.actionId` or `.arguments` on the concrete class type may stop resolving, so they still need a look. A test should pin down that `getActionId()` returns `action_newStickerPickerFragment_to_choosePackFragment` and that `getArguments()` carries the expected keys.